When the cleaner deletes a junk directory, the freed space it reports is wrong. It shows a tiny or zero value instead of the real size of the contents. Freed-space totals should reflect what was actually removed, for files and whole directories alike.

In the delete path of TrashScanner2, the size is taken from dir.length() before deleting. It is added to the result only if deleteDirectory or delete succeeds. For a plain file that is correct. For a directory, File.length() has no defined meaning and does not count its contents, so the freed-space tally comes out far too low. TrashScanner has the same mistake in two places, so its scan results and deletions are also wrong for directories. The scan in TrashScanner2 already sizes leftover package directories with a getFileSize helper in the class. That shows a recursive measure is needed, but each scanner should not carry its own copy.

I'll route every size measurement in both scanners through one shared getFileSize in FileUtils, taking a path. I need to confirm it walks directories recursively and handles a plain file, a missing path and unreadable children without throwing. The size must still be taken before the delete, and it should count only if the delete succeeds. Once nothing else calls the local helper in TrashScanner2, I should check whether it can go. Tests should cover a nested directory, whose reported freed size should equal the sum of its file sizes. A single file should report its length, and a failed delete should report zero.